The girls' book-mall fragment can crash if the user leaves the screen within the 60-second window after a refresh starts. A delayed callback later tries to end the refresh on the list view, which may no longer exist. The delayed end-of-refresh should do nothing once the view is gone.

In BookMallGirlFragment, two places post a delayed Runnable with a 1000 * 60 ms delay. Its comment says it ends the refresh state after 60 seconds, and it calls recycleView.refreshEndComplete() directly. If the fragment's view is torn down before the minute passes, recycleView is probably cleared by then, and the call throws a NullPointerException. The exact teardown path is something I still need to check.

The smallest fix is a null check on recycleView inside each run() before calling refreshEndComplete(). A fuller fix would remove the pending callbacks when the view is destroyed. That depends on which handler or view posts them, so I'll look at it separately. The guard covers both call sites the same way, and when the view is still alive nothing changes. A test should post the refresh, null out or destroy the view, advance the clock 60 seconds, and check that no exception is thrown.